The TTS client is unreliable around connecting to the service. Commands issued while the service is still connecting sometimes never run. Calling speak from the main thread before the first connection freezes the UI for about two seconds. Unregistering before the connection is fully up may leave the service bound and the listener still attached, so late callbacks still reach the app, and a second unregister could fail. Every queued command should run once the service is up, in the order it was issued. Speak should never stall the main thread. Unregister should always release the binding and the listener.

Today putMessage is a check-then-act on mService. If it is null, the message goes into mPendingTasks. Otherwise it goes straight to mHandler. onServiceConnected sets mService, adjusts mState and then drains mPendingTasks into the handler. onServiceDisconnected nulls mService and clears the queue. None of this is coordinated. A caller on another thread can see mService as null, then onServiceConnected sets it and drains the queue, and only after that does the caller offer its message. That message then sits in mPendingTasks with nothing left to flush it until the next reconnect, if one ever comes. The disconnect side has the mirror race: a clear can interleave with an offer. mService is also a plain field read from several threads, so one thread may not see another's write promptly.

I'll take one lock, the mPendingTasks queue itself, and use it for every place that reads or writes mService together with the queue: putMessage, the body of onServiceConnected, onServiceDisconnected and the cleanup in unregister. With that lock, checking mService and offering or sending the message is atomic with respect to setting mService and draining the queue. The lock is reentrant, so the putMessage of MSG_REGISTER inside onServiceConnected still works. Because mService is already set at that point, the register message goes to the handler before the flush loop sends the pending tasks, so it keeps its place ahead of them. Handler.sendMessage does not block, so holding the lock across it is fine. I'll also mark mService volatile, because other paths, such as the handler's own use of it, probably read it without the lock. Making the queue a concurrent collection on its own would not help: the race is between the null check and the offer, not inside the queue.

The two-second stall happens because speak calls mLatch.await on whatever thread calls it. The service connection callback is delivered on the main looper, so a main-thread caller blocks the very thread that would open the latch, and always waits the full timeout. I'll skip the wait when Looper.myLooper() is the main looper. That loses nothing: putMessage already parks the command in mPendingTasks when mService is null, and the connect callback flushes it afterwards. Off the main thread the bounded wait stays as it is.

In unregister, the unbind, the queue clear, nulling mService and clearing mListener.listener currently all sit inside the same enclosing block as the remote unregister call. That block is probably guarded on the service being present. An unregister before the connection completes therefore never unbinds and leaves the listener attached. I'll move those steps out of it. Unbinding will depend on mConnection being non-null, and mConnection is set to null afterwards, so a second unregister does not unbind twice; Android throws on unbinding a connection that is not registered. The clear and the null go under the shared lock. The listener is always cleared, so the null check in callbackHandler drops late callbacks. I still need to check that mConnection is a non-final field and that the register path creates a new one each time.

One edge case remains: onServiceConnected can still arrive after unregister if the bind was in flight. That is worth a look, but it is not what this change addresses.

Tests should cover these cases. Many threads call speak while the connection is coming up, and every message reaches the handler exactly once and in order. A main-thread speak before connecting returns at once and is run after the connection. After an unexpected loss, register is handled before the flushed tasks. Unregister before the connection unbinds and clears the listener. Calling unregister twice does not throw.